In WallpaperPickerTest, the loop that clicks each button and checks the started activity works out each button's expected target twice, once for the assertion and once for the recorded result. It should be worked out once per button and reused, so both always agree.

For each child of buttons whose resource entry name starts with prefix, the test clicks it and reads the class name of the next started activity. It then asserts that PACKAGE plus target.apply(id) equals that name, and adds target.apply(id) again to started.get(page). The function runs twice per button. Whatever target is, it probably just maps ids to class names, but nothing promises it is pure or cheap. If it ever returned different values, the recorded set could disagree with what was asserted.

I'll call target.apply(id) once, into a local named expected, before performClick, and use it in both places. Calling it before the click also means clicking can't change the result. Nothing else changes: the assertion message, the prefix filter and the returned map stay the same. No new test is needed. The existing assertions still pin the mapping from button to activity, and the collected names are unchanged for a deterministic target.